Presenters across the app still depend on the old analytics tracker and on three separate scheduler helpers, one each for Flowable, Single and Completable streams. Other code has moved to the newer analytics module, so these presenters keep two tracking stacks alive and force callers to choose the right helper by stream type. I want the browser menu presenter, along with the other presenters, moved to the newer action tracker and to one scheduler-defaults helper that works for every stream type. Event names and user-visible behaviour must not change.

Right now the browser menu presenter imports ActionTracker from the old analytics package and calls track with a string for every menu action. Examples are "browser_menu_back", "browser_menu_share" and "browser_menu_vr_install". Its streams use withDefaultsFlowable for the ad-block, popup-block, desktop-mode and notification observers. They use withDefaultsCompletable for the settings writes, the offer dismissal and the offers-update flag, and withDefaultsSingle for the VR install text dialog. All three helpers take the same schedulers argument, and the name is the only thing that tells them apart.

The need is consolidation. The newer tracker lives in app.analytics2, and its method for the same job is logAction. Keeping both trackers means two analytics paths to maintain. The three-way split of the scheduler helpers carries no meaning here. It only means that changing a stream's type, say from Single to Completable, forces a rename at the call site. With one overloaded withDefaults, the compiler picks the right variant from the receiver type, so the presenter code reads the same whatever the stream is.

I could alias the old track to logAction, or leave thin wrappers named withDefaultsFlowable and the rest. Both would keep two vocabularies in the codebase, and the old imports would stay. That defeats the purpose. So I replace the imports outright and rewrite each call site. Argument lists stay the same: event strings are passed unchanged, and schedulers is still the only parameter to withDefaults. Subscription helpers stay as they are, since the presenter still needs to know the stream kind to pass onComplete or onSuccess: compositeSubscribeFlowable, compositeSubscribeCompletable and compositeSubscribeSingle keep their names.

Edge cases are few but worth checking. The overloads of withDefaults must resolve without ambiguity for Flowable, Single and Completable receivers. Any receiver that is also something like a Maybe or Observable would need its own overload, or the build fails, which is at least loud. In onVrInstallClicked the helper is chained onto the result of showTextDialog, so that call has to return Single for the Single overload to apply. I also want logAction to behave like track: fire-and-forget, and called before navigation or the interactor call, as today. The comments about ordering still hold, because the order of calls does not change. Navigation in onBrowserModeClicked still waits for the flag write to complete. The push-settings path still waits for setOffersUpdateShown.

This cannot be done in one file. Other presenters, such as the middle menu, social networks list and feeds proxy search result presenters, import the same old tracker and the same three helpers. They all have to switch together, and the extensions file needs the unified withDefaults. Once nothing references the old helpers or the old ActionTracker, they can probably be deleted, but I should search the project first to confirm no caller remains. Dependency wiring for the presenters also needs a look, so that the injected ActionTracker is the app.analytics2 one.

Tests for this presenter should pin down that each click handler calls logAction with exactly the same event string as before. Analytics dashboards depend on those names, and a typo would silently break reporting. With trampoline schedulers, they should also check the observer paths. adBlockSelected and popupBlockSelected should update from their streams, and the toggles should send the inverted value. Notifications should show the negated flag. Navigation after a completable should happen only on completion. The VR dialog should act only on a positive result.